The security-step PIN change screen still depends on the old data-layer PIN models: the rule regex items, the rule text items, the exception items and the step PIN change request. The interactor and the PIN rules controller it talks to are moving to the shared service models, so this screen has to move with them. Otherwise it will not compile against them, and what it sends and reads may not match the service. Users should see no difference. The same rules are listed, the same checks apply, and the same three PIN entries are sent.

Today the fragment keeps three lists typed with the old data models. `ruleItems` holds regex rule items, `selectedItems` holds exception items, and `infoItems` holds rule text items. When the rules arrive from `PinRulesController`, it opens the info dialog right away. It then copies every exception and regex entry whose status flag is true into `selectedItems` and `ruleItems`. On submit, nothing is sent unless `validateInputs()` passes. It then builds a step PIN change request whose old PIN, new PIN and repeated new PIN each pass through `preparePin`, and hands it to `StepChangePinInteractor` through `executeByType`.

The need comes from the types on the other side. `pinRules.regexList` and `pinRules.exceptionList` probably now carry the service-model element types, and the interactor probably expects the service PIN change request. This screen has to speak the same types. I only want to move it onto those types, with the same behaviour. That means the regex rule model, the pattern rule model for the dialog texts, the change-PIN error response for the exception entries, and the PIN change request.

One option is to keep the old types here and map between them and the service models at the edges. I am not doing that. It would keep a second set of classes alive for a single screen, and each rule list would need a conversion step that could drift from the service. Switching the imports, the field declarations, the loop variables and the `showInfoDialog` parameter type directly is smaller, and it leaves the logic as it is.

The service models use a different field style, so this needs care. The regex and pattern rule models expose `Status`, and the pattern model exposes `Rule`. The request takes `CurrentPin`, `NewPin` and `NewPinRepeat`. The mapping must stay exact: the current entry goes to `CurrentPin`, the new entry to `NewPin`, and the confirmation entry to `NewPinRepeat`. A swap there would compile and still break the change. The exception response is read through a lowercase `status`, unlike the other two models. I still need to confirm that field name on that class and not assume the capitalised form.

The dialog message has to come out the same. Each active rule adds "•", the rule text and a newline, so active rules "A" and "B" give "•A\n•B\n". Inactive rules are skipped, and a null list gives an empty message. The validation gate and the `preparePin` calls stay as they are. Beyond this file, I still need to check that `PinRulesController` and `StepChangePinInteractor` really expose and accept these service types. I also need to check that any other place using the old models in the same flow is moved too, and whether the old classes still have other users before anyone considers removing them.

A test should pin down three things. First, the request built on submit carries the three prepared entries in `CurrentPin`, `NewPin` and `NewPinRepeat`, in that order. Second, only entries with a true status end up in `ruleItems` and `selectedItems`. Third, `showInfoDialog` produces "•A\n•B\n" for two active rules, leaves out inactive ones, and gives an empty message for a null list.